The paywall screen's composables still declare icons, text styles and colours through the app's own wrapper names (IconImage, TextStyleSpec, ColorValue) instead of the Compose UI types that the Material calls actually take and return. Other screens are being moved onto the Compose types in the same pass. Leaving this file on the wrappers keeps two vocabularies for the same values and makes the paywall the odd one out. Please bring the paywall onto the standard Compose graphics, vector and text types without changing anything the user sees: same tints, alpha levels, weights and icons.

Today the paywall composables declare icon values as IconImage, typography results as TextStyleSpec, and colours through ColorValue. Icons come from ImageVectorFactory.named and go straight into IconKt.Icon. Text styles come from Typography getters such as getBodyLarge, getBodyMedium, getBodySmall, getHeadlineMedium and getTitleLarge, or from PriceStyles.amount and PriceStyles.note, and are sometimes reweighted with TextStyleSpec.copy before reaching TextKt.Text or Layouts.pill. Colours are packed longs: ColorValue.transparent, ColorValue.white, and ColorValue.withAlpha(alpha, color) for the faded tints.

These wrapper names only restate what the Compose calls already use. Icon takes an ImageVector, Typography hands back a TextStyle, and colours are Compose Color values carried as longs. The other screens in this pass are switching to the real types, with TextStyle.copy in place of TextStyleSpec.copy and copyOf, and TextUnitKt.getSp in place of TextUnits.sp. So I'll do the same here. That means adding imports for Color, ImageVector and TextStyle, and writing the Compose names at each declaration and call site.

A cosmetic rename of the wrappers would be cheaper, but it would keep the project-local names that the rest of the codebase is moving away from. Pointing straight at the Compose types also lets the declared types match exactly what IconKt.Icon and TextKt.Text expect.

The colour calls need the most care because the arguments change order. ColorValue.withAlpha puts the alpha first and the colour second, while Color.copy takes the colour first and the alpha second. I have to swap them at every site: the 0.12 highlight behind a benefit row, the 0.6 chevron tint, the 0.25 unselected card border, and the 0.9 tagline on white. Getting this wrong would fail to build, since the float alpha cannot go where the long colour is expected. The same care applies to the constants: transparent becomes Color.Companion.getTransparent() and white becomes Color.Companion.getWhite(). These appear in the benefit background, the unread marker dot, and the plan header icon and title. For TextStyle.copy I keep the argument list exactly as it is, including the 16777211 default mask. Only FontWeight changes through that mask, so the semibold and bold overrides stay put.

Several things still need a look. In the purchase option row, the unread branch assigns a TextStyle.copy result to a local called textStyle, so that variable's declared type must be checked too, or the assignment will not line up. A few other names stay as they are for now: TextAlignment, BaselineAlign, AlignLine, BadgeColor and the Shapes and RectShapes helpers. I am not retyping those in this file. ImageVectorFactory.named and PriceStyles also need checking, to confirm they return ImageVector and TextStyle rather than the old wrappers.

For verification, the file has to compile cleanly against the Compose types. A screenshot or semantics test of the paywall should then pin down the visual result. It should confirm that a highlighted benefit row has the accent tint at 0.12 alpha and an unhighlighted one is transparent. It should confirm that the unselected plan border uses the secondary text colour at 0.25 alpha, and that the tagline renders white at 0.9. It should also check that the unread title is semibold and the price is bold, so a swapped alpha argument or a lost weight override shows up.